The vehicle, plant/fruit and fruit result beans hold their classification lists as RecognitionItemBean. The parsers that fill them build items of a different bean type, and the result screen reads yet another one. Every layer should agree on one shared entry type, so parsed items, including their encyclopedia info, reach the UI without mismatches.

Right now CarResultBean keeps its classification list as List<RecognitionItemBean>. Its getter and setter use that type too, and setResult stores the caller's list reference without copying it. The parsers that fill these beans, such as ColorResultParser for cars, build their lists from com.recognizer.identify.model.ResultBean. That includes the nested BaikeInfoBean, which is filled only when baike_info is an object. The identify result screen imports yet another item bean. With three types for the same entry, the parser's list cannot go into the bean's setter, and the screen cannot read the bean's items either.

I'll move everything onto app.main.data.bean.BaikeEntry. In this bean that means the import, the result field, getResult and setResult. PlantAndFruitResultBean and FruitResultBean get the same treatment, and so do the three parsers, including the nested BaikeInfoBean construction. The UI imports also need to follow. I would rather do that than keep adapter conversions between the types. The behaviour stays the same: setResult still calls buildResultKey with the same arguments, and result stays null until it is set. Other users of RecognitionItemBean still need a look. A test should parse a sample car response and check that the name, score and baike info come through getResult.